The ShareUtils resource lookup helpers used by the SDK dialogs have vague names. From a call site you cannot tell whether an id is a style/theme or a layout. The dialogs should read clearly, with the name saying which kind of resource is being resolved.

Today every dialog, EmailRegisterDialog included, passes a theme id to the KeyboardAwareDialog constructor through ShareUtils.lookupResourceIdByName. In onCreate it inflates its content view with an id from ShareUtils.findResourceIdByName. The two names are close enough to mix up, and neither says the first returns a style and the second a layout. Its dimension calls already use the typed getDimensionPixelSizeByName. So the plan is to rename the two helpers to getStyleIdByName and getLayoutIdByName, matching that existing naming. I am keeping both helpers rather than folding them into one lookup that takes a type argument. Typed names match the current style and keep call sites short.

This is a pure rename, and the arguments stay unchanged, including the StringDecoder calls, which I leave as they are. The ShareUtils definitions must change, along with every caller across the dialogs. Some callers use the fully qualified com.calrivo.sdk.utils.ShareUtils, but a plain text search on the method names still finds them. Other callers probably exist outside the dialogs and still need a look. A compile of the whole module is the main check. A quick smoke test should confirm each dialog still opens with its theme and layout.